The shared view model behind the sign-up steps is called CalendarViewModel2. That name says nothing about its job, which is holding the step and registration state for the step activity and its fragments. It should get a name that matches that role, so readers of the step screens can follow the code.

Right now NameFragment, like the other step fragments and StepActivity, gets an activity-scoped CalendarViewModel2 through viewModelFactory. Several of them observe a field on it. NameFragment observes symptoms with a NameInputObserver. The class is really the step flow's shared state holder, and its name hides that. The fix is a plain rename to StepViewModel, touching the import, the field type and the class literal passed to get(). Behaviour stays the same. Each call keeps its owner, getHostActivity() here, and its factory, so every step still receives the same instance. I'm not renaming the fields such as symptoms, moods and flows, even though those names are odd too, so the change stays mechanical.

Every reference has to switch over together. That means the imports, the comments that name the class, and the local variable in StepFourFragment. The factory's mapping for the class probably needs updating as well, and I still need to check it. A test should confirm that the fragments and StepActivity still resolve one shared instance.